The camera screen's tests leave several behaviours unchecked. Switching between photo and video by scrolling the mode strip does not work: the strip is too short to scroll, so the switch never happens. Nothing checks the strip or the label tap either, nor what the album button returns in video mode. The video tests do not confirm that joined clips contain every frame of their parts. Nothing checks the delete-last-part flow, how the progress bar draws a selected part, when the back button asks before leaving, or what happens when joining fails. The scroll should work, and all of these should be covered.

Today the test's start helper builds the activity and then fires surfaceCreated on every callback registered with the preview SurfaceView's fake holder, all inline. That is fine for a single launch. A mode switch, though, hands the preview to the other device, and that device probably waits on the surface again. So I want the surface step as its own helper that I can call after each switch. start keeps its idle afterwards and keeps returning the activity.

The mode strip is the real bug. CameraActivity sets leftContainer's layout width to half the screen minus half the label, so the label sits centred, and then only calls invalidate. A new width needs a layout pass. Without one, the strip inside the ScrollEdgeView keeps its old measured width and is too short to scroll, so scrolling it to the far right most likely does nothing. Changing that call to requestLayout is the small fix. The other way would be to drive the test only through the label tap, but that skips the path users actually take. I leave rightContainer's invalidate alone, since its width is not changed there.

For the switching test I scroll the strip far right, idle, supply the surface, and then check that the progress view is visible, the shutter background is camera_video_background, and videoRecorder.device.previewing is true. Then I go back, the first time by scrolling to 0 and the second time by clicking takePicTextView. After that I expect the progress view INVISIBLE, the shutter on camera_camera_background_selector, and the picture device previewing. Robolectric draws no frames, so the label's smooth scroll back never lands. The test therefore scrolls to 0 and then right again before the last check. In video mode, clicking the album should end with result code 36870 and is_default_show_video_dir set to true.

The join test currently checks only the movie header's duration, and that could pass on a file that drops frames. I'll add a helper that builds the first track with MovieCreator, counts its samples and closes the track. The joined file should then hold exactly the samples of a.mp4 plus those of b.mp4. Separately, the album await can fetch the ImageView once instead of looking it up and casting inside the lambda. The assertNotNull import is no longer used and should go.

The delete test needs NATIVE graphics mode so that drawing the progress view into a bitmap gives real pixels. It records 1500 ms and then 500 ms, and the first delete click checks the button and marks part 1 selected. I then sample the row at mid height in three places. At width/30 I expect camera_progress_part. At width*17/150 I expect camera_progress_selected, which is probably inside the second part. At half width I expect camera_progress_background. A flash click should clear the selection. Two more delete clicks remove the part, leaving one part and an unchecked button. With more than a second recorded, back should show a dialog and not finish.

For the failed join I point MediaStoreStub at an empty folder. The parts' files then hold no real video, so after another hold and a tap on next I await the video_generating_failed toast and assert that no activity was started. Finally, a fresh activity with only 800 ms recorded should finish on back and leave videoSession's parts empty.